The serialized model classes annotate their fields with an unclear alias, `d.f.a.k`, instead of Moshi's own field-name annotation. That makes the JSON key mapping hard to read and depends on an odd import. Fields should use the real annotation, with every stored and remote key kept exactly as it is.

Today each field of `ComponentOperation` carries `@k(name = ...)` imported from `d.f.a.k`. `applicationName`, `componentType`, `label`, `name`, `operation` and `packageName` each map to a key of the same name. The class comment says these annotations fix the serialized key so renames don't change it. The same alias appears in `RemoteConfig` (`excluded_applications`, `packages`) and in `ApplicationFilter`, where private underscored fields such as `_autoStart` map to keys without the underscore. So I'll swap the import for `com.squareup.moshi.Json` and keep every `name` value as it is. Keeping the key strings identical is what protects already-stored history and remote config.

The risk is that `d.f.a.k` may not be the annotation Moshi actually reads at runtime. I should check how the adapters are built, whether codegen or reflection, and whether the Moshi dependency is declared. I also need to find every other use of `d.f.a.k` across the project so none are left behind. A test should round-trip a `ComponentOperation` and an `ApplicationFilter` and check that the emitted keys match the annotation names. For `ApplicationFilter` that means "autoStart" rather than "_autoStart". The test should also confirm that existing JSON still deserializes.